The data stores log failures through an opaque helper, `j.a.a_2`, with single-letter methods such as `c`, `h`, `a` and `d`. Nobody can tell the severity from the call site. Logging should go through the project's standard, readable logging API, with clear error, warning and debug levels, across every file that uses the helper.

ShoppingListFileStore catches exceptions in two places. When it writes my_shopping_list.json it logs the localized message via `a_2.c`. When it reads the list it logs via `a_2.h` and returns an empty list. The same helper appears across the other file stores, asset data sources and a couple of UI classes. In the pattern I can see, `c` is used for write failures and other errors, and `h` for read failures, some of which fall back to a default. `a` logs a completion message in the presenter and `d` logs a caught exception object. I will map them to Timber as error, warning, debug and warning. That matches how each call is used, so I am not inventing new severities.

I am swapping the calls one for one rather than wrapping them in a new helper. A wrapper would just keep the same opacity. The catch blocks keep their existing behaviour, still swallowing on write and returning an empty list on read. Timber is probably already a dependency, but I need to confirm it and that a tree is planted. Every importer of `j.a.a_2` needs the same swap. A test could check that a failed read still yields an empty list.